Test helpers for waiting on asynchronous list loads and for finding dialog views by text or type are spread out. Screens has settle, waitWithClock and withText, and one test file keeps its own copy of a view walker. Each suite waits and searches in its own way. The tests should share a single home for waiting and view lookup, so they behave the same and are easier to maintain.

In this activity test I wait for the meeting file list to fill with Screens.settle, passing a condition on Screens.count(list) == 3. Other suites do much the same job in different ways. One uses Screens.waitWithClock. Another calls Screens.withText on dialog decor views, and that returns List<View>. MeetFileFragmentTest keeps its own recursive find/all walker just to reach a NumberPicker and the "确定" button. The wait helpers are tied closely to the fake server finishing its responses, so I'm moving the waiting and view-lookup helpers into TestServer as settle, withText (typed to TextView) and a generic all. Every test then goes through one path.

Here the only change is to call TestServer.settle. The row assertions keep using Screens.count and Screens.rows, and those stay in Screens. I still need to check that TestServer.settle advances the clock the way waitWithClock did, because MoreAndArchiveTest depends on that. I also need to remove the old Screens helpers once nothing calls them. The list must still reach 3 rows in the same order, and the existing assertions already check that.